Getting the Verifone device service is awkward. Some callers write `context.getVfiService()`, while others pass the activity in as an argument. The beep helpers and the card-option helper take their target as a parameter. I want one consistent, property-style access that reads naturally at every call site. This file's printer setup should use it too.

Right now `VerifonePrinter` gets its printer with `context.getVfiService().printer`. The other files use the same getter in two forms, as an extension call on a context and as a plain function that takes the activity. In the same spirit, `errorBeep(beeper)`, `okBeep(beeper)` and `getCardOption(reader)` take their subject as an argument. I'm turning the service getter into an extension property, `vfiService`, on the context. That lets every caller write `context.vfiService` or `activity.vfiService`. I'll fold the other helpers into receiver-style forms as well: `beeper.errorBeep()` and `reader.cardOption`. I'm choosing a property over simply settling on one of the two existing function forms because the lookup takes no arguments and reads like state.

The behaviour should stay the same. The `!!` on `pinPad` and `emv` stays put, so null handling doesn't change. `printer` is still resolved eagerly when the class is built. Every import of the old getter has to be updated, including files outside the ones I'm editing now. Compiling the whole project will catch any I miss. A test only needs to confirm that the printer still comes from the service.